On the auto-bid settings screen, clearing a number field makes things go wrong. A rate, period or retain field left empty can make saving, turning the switch on, or pressing back with unsaved edits throw, when it should simply be refused with a message. Also, the repayment-way and project-type pickers should work before any config has loaded. Saving or switching on with a blank field should show the usual validation message, leave the switch off, and send nothing. Back should still leave the screen.

Today isRateOrPeriodInvalid calls Float.parseFloat and Integer.parseInt directly on the rate and period fields. buildConfig states as a precondition that the rate, period and retain fields hold numbers, and otherwise parseFloat, parseInt or new BigDecimal throws. An empty field is enough to break saving. AutoBidCheckedListener calls openAutoBid with buildConfig() whenever configLoaded is true, so switching on with a blank field hits the same path. isConfigChanged already returns false when buildConfig() is null. Once buildConfig can return null instead of throwing, back with a blank field counts as unchanged and should just finish. itemtype also starts out null, which probably breaks the project-type picker before a config arrives. I plan to initialise it to "".

My approach is to make buildConfig return null when any rate, period or retain field holds no number. isRateOrPeriodInvalid will treat a parse failure as invalid, so the existing "年化利率或借款期限设置不正确" toast appears. Saving gets one more branch after that check: a null config shows "账户保留金额设置不正确" and returns false. In the listener, if the config is loaded and buildConfig() is null, the switch is set back off and "自动投标设置不正确" is shown. I rely on a change made from inside the listener not running it again. I prefer this to scattering try/catch around each caller, because null becomes the single signal every caller checks.

The tests should cover three cases. First, an empty rate and an empty retain field are each refused on save with the matching toast. Second, switching on with a blank retain field leaves the switch off, and it succeeds once retain is "0". Third, back with a blank period field finishes the activity. Separately, an activity opened without a uuid lets both pickers set "等额本息\t" and "信用标\t".